The H5 web activity still calls helper methods from an older utility API for JSON parsing, event-bus unregistration and tearing down the online-service helper. The shared helpers have been reworked, and other screens are moving to the new entry points. This activity needs to follow, so it keeps compiling and keeps its callback parsing, stat reporting and destroy cleanup working as before.

Today `parseCallbackParams` and `handleStatEvent` use `JsonHelper.parseJsonObject` to turn the incoming string into a `JSONObject`, and `handleStatEvent` then uses `JsonHelper.jsonToMap` on the "data" field. `onDestroy` calls `EventBusUtil.unregister` and, after `super.onDestroy()`, `onlineServiceHelper.detach()`. Helpers in other screens are being renamed as well. `GameRoomViewModel` now goes through `EventBusUtil.unregister2`, and stat and string helpers elsewhere get new names. So the old names here probably no longer match the shared utilities, and this file has to move with them.

I'll swap in `JsonHelper.toJsonObject`, `JsonHelper.fromJsonToStringMap` and `EventBusUtil.unregister2`, matching how `GameRoomViewModel` unregisters. For the online-service helper, `restoreLayout` is the teardown call to use in place of `detach`. I should check that it actually releases what `detach` did, not just reset the view. The surrounding null checks stay as they are: `json != null`, `paramJson != null`, `dataMap != null`, and the `onlineServiceHelper` null guard. That still relies on the new parsers returning null for bad input rather than throwing, and the try blocks only catch what they already catch, so that needs a look. A test should feed malformed and valid params and check that `hasCallback` is set and the stat event is built. It should also check that destroying the activity unregisters it from the event bus.